The test Javadoc comments open with short codes such as "B1:", "B7 as a guest:", "A9 offline:" and "E4:". These point to some outside scenario list, and the tests themselves give no key for it. The comments should simply describe the behaviour each test checks, so they read on their own and cannot fall out of step with that list.

In DoctorSearchTest, the Javadoc for the home search test starts with "B1:" and the guest call-back test starts with "B7 as a guest:". The sibling test classes do the same: LoginTest, BookingTest, ContentTest and HomeTest all use prefixes like A4, C4, E1 or A10. Nothing in the tests says what these codes mean, so a reader cannot follow them. Some codes are shared by two tests: HomeTest tags both startWithNoUpdateAvailable and hardResetToANewRelease as A10. That suggests the codes are a loose mapping and not an identifier anyone relies on.

I'll drop each prefix and keep the prose sentence, capitalising its first word. Where a code carried a qualifier, the qualifier stays as plain words: "B7 as a guest" becomes "As a guest", and "A9 offline" becomes a sentence opening "With the device offline". The rest of each sentence stays as it is. This changes comments only, so there is no test behaviour to pin down. The other test files that are not shown probably carry the same codes and still need a look.